Sharing a post from the detail screen builds its dynamic link by passing the Android and iOS config singletons through a field named `instance`. The config classes now expose their singleton only as `INSTANCE`, the usual Kotlin object name, so the builder no longer compiles. Link building and sharing must work again.

The builder lambda sets the link and the domain prefix taken from `R.string.dynamicLinkPrefix`. It then hands `AndroidDynamicLinkConfig.instance` and `IosDynamicLinkConfig.instance` to `androidParameters` and `iosParameters`, with "com.example.app" as the iOS bundle id. After that it sets the social meta tags and starts the short-link build last. The config classes now publish their singleton as `INSTANCE`, so the lowercase references fail to resolve. The fix is to point both calls at `INSTANCE`. I am not adding a lowercase alias on the config classes, because a second name for the same singleton only invites drift. Nothing else in the lambda changes, including the order of calls.

Other call sites probably still use `.instance`, so I need to search the project for them. A test should check that the built parameters carry the Android and iOS settings and the "com.example.app" bundle id.